TopicsFragment does not build cleanly against the real RxJava, EventBus and model APIs. Its request chains and its scroll-to-top event use single-letter calls whose meaning is unclear, and it sets the topic "whole label" flag through a property name that does not match the model's accessor. I want the fragment to use the proper, readable API names so it compiles and can be maintained, while the preview, refresh and notice/partition loads behave as they do today. The notice/partition load should also use the current coterie's identifier for its loading state, as the other two loads already do.

TopicsFragment has three request chains and one event post, and all of them go through calls like `.a(...)`, `.b(...)`, `org.greenrobot.eventbus.c.a().c(...)` and `io.reactivex.f.a_2.b()`. None of these say what they do, and they do not match the public RxJava 2 or EventBus surface. Each call has to be mapped from what it is clearly meant to do. A transformer argument such as `RequestHelper.applySchedulers()` or `loadingTransformer` means `compose`. An `Action` that logs "Dispose" and calls `stopLoading(false)` means `doOnDispose`. An `Action` that clears `isRefreshing` on the SwipeRefreshLayout, or a `FinallyAction()`, means `doFinally`. The final call that takes a success consumer and a `Consumer<Throwable>` is `subscribe`. In the notice chain, the scheduler call that comes before `AndroidSchedulers.mainThread()` is `subscribeOn(Schedulers.io())`, followed by `observeOn` on the main thread. The scroll listener's post becomes `EventBus.getDefault().post(TopicsArriveTopEvent(true))`.

I am keeping the operator order exactly as it is. In the preview chain the dispose hook comes before the finally hook. In the refresh chain the finally hook comes first and the dispose hook follows. Operator order affects when each side effect runs relative to the upstream transformers, so I don't want to reorder anything while renaming.

The model side needs one more fix. The loop in both the preview and refresh consumers assigns `topic.wholeLabel = whole`. The boolean on the topic bean is probably exposed to Kotlin as `isWholeLabel`, so both loops should assign that instead. The other fields set in those loops (`preview`, `previewType`, `sum_tip_outcome`) stay as they are.

There is one deliberate behaviour change. The notice/partition chain calls `loadingTransformer<SpaceTopicResponse>()` with no identifier, while the preview and refresh chains pass `feedPageParam.identifier`. I'll pass the identifier here too, so the loading state this path drives belongs to the coterie being viewed. I considered leaving the no-argument form to keep the change a pure rename. But that would keep the one path inconsistent with its siblings, and it probably ties loading feedback to no particular coterie. Before committing, I still need to check what `loadingTransformer` does with a missing identifier.

Other files are getting the same treatment. `AreaListRepository` moves to `subscribeOn(Schedulers.io())` and `compose(requestTransformer())`, and `FeedRepository` moves to `Observable.just`, `flatMap`, `MediaType.parse` and Gson's `toJsonTree`. So this fragment is one part of a wider rename. I should search the remaining sources for other `io.reactivex.f` or EventBus `c.a()` uses, so nothing half-converted is left behind.

For tests, I want to fix the observable side effects rather than the wiring. Disposing the preview or refresh subscription must call `stopLoading(false)`. Completion or error must set the refresh indicator's `isRefreshing` to false, or run `FinallyAction`. The error consumers must still hide the placeholder and reset `loading` to false. Every topic in a non-empty preview or refresh response must come out with `isWholeLabel` equal to the requested whole flag. When the coterie disallows tips, `sum_tip_outcome` must be -1. Scrolling the list back to the top should post a single `TopicsArriveTopEvent(true)`. For the notice path, a test should check that the loading transformer receives the current identifier, and that the work runs on the IO scheduler while results arrive on the main thread.